Screens that close themselves ask the navigation host router to close in many different ways: dismiss, pop, exit, navigateBack, close, finish, popBackStack. That makes "leave this screen" behave inconsistently. Every such screen should close the same way: go back one step, or close the host when there is nothing to go back to.

Each fragment extending BaseNavigationFragment reaches its host through navigationHostRouter and calls whichever verb its author picked. DeactivateSubscriptionFragment uses dismiss in both the back handler and after opening the VIP showcase. The verification, restore, social OAuth, onboarding, tags and password screens use pop, exit, navigateBack, close, finish or popBackStack. Some of these probably finish the whole host even when a previous screen exists, and others probably leave a one-screen host open. I want one call, backOrFinish, that pops when the host has a back stack and otherwise finishes the host. I also want navigationHostRouter to become an importable extension in the navigation package, so each file imports it. I am not adding per-call flags, because the scattered verbs are exactly the problem. Forward navigation gets renamed to navigateTo in the same pass.

Edge cases need care. With a null router the safe call still skips quietly, so results are still posted and the screen stays open, as the comments describe. Where a result is set after the router call, I keep that order. RestorePasswordSuccessFragment's comment says the whole host finishes, and the VIP comment says the sheet is dismissed, so both need a look to confirm backOrFinish still matches. Tests should check three things: a host with history pops one screen, a single-screen host finishes, and fragment results still arrive in both cases.